Several bugs in the aural aide screen need fixing.

- **Closest and Closest Note:** after either button, the second fork's note silently jumps two octaves past what the buttons display. Pressing Closest again, or tapping a partial, then shows the wrong note.
- **Note-name wheel:** moving it after a high octave row can produce a key past the table, and every partial then reads 0.000.
- **Preview in a decimal-comma locale:** Preview crashes.
- **Stopping playback:** leaving the screen during Preview leaves the button saying "Stop". A stopped burst thread can keep running into the next track.

I start with the second fork in onClickClosest and onClickClosestNote. Both set selCol2 and the value wheel, and both call updateButtonValues. Only after that do they add 24 to note2 and cap it at 85. The comment even admits the buttons still show the old note. So the displayed note and the stored note disagree. Any later use of note2 works from a note two octaves higher. That includes pressing Closest again, tapping a partial button, or Preview. I see no reason for the shift. The fix is to drop it, so that note2 is exactly what updateButtonValues has just shown.

The note-name wheels have a related problem. When scrolling ends, updateValue moves the octave wheel back to its first row. But selPar1 and selPar2 keep their old row. The note is then computed as selCol plus twelve per row above the first, using that stale row. With A7 selected and then D, the key lands past the 88-entry table, so every lookup guarded by note < 89 yields zeros. Rather than relying on that guard, I re-read selPar from the value wheel after updateValue. The note then matches the row actually on screen, which is the first row.

Preview parses the Diff text by dropping its 6-character "Diff: " prefix and calling Double.parseDouble. Under a locale such as German, the writers of that text probably format with a decimal comma. parseDouble then throws. Changing the writers' formatting would touch several places. Normalising a comma to a point at the single reader is smaller and covers both writers.

Stopping has two defects. First, stop() sets m_stop and stops the track, but the worker may be sleeping between bursts. It can wake later, and if Preview has started again, it can carry on writing into the new track. I make m_stop volatile so the worker sees it. Then, in stop(), I interrupt the thread, join it, and only after that release the track. That way nothing writes to a released track, and the old thread is dead by the time stop() returns. This relies on the worker ending when interrupted during its wait, which I should confirm. Second, onStop called stop() directly, which leaves b_Preview_Stop true and the button reading "Stop". Routing onStop through onClickPreview with the Preview button reuses the toggle. That path probably calls stop() and restores the label, and it keeps the flag consistent.

The tests should pin these down:
- Pressing Closest twice keeps E5 on row index 4 with a fundamental of 659.255.
- After ClosestNote, tapping a partial still shows D4 at 293.665.
- Going from A7 to D lands on wheel row 0 and shows 36.708.
- Preview works when the Diff text was produced under a German default locale.
- The noise thread is no longer alive immediately after the second Preview click, with no extra join in the test.